The run-fetching callbacks on the map request classes and their listener interface name their error parameter "errorAriky". The name is unclear and inconsistent with everything else around it, which makes the callbacks harder to read and implement. The parameter should have a plain, descriptive name everywhere it appears, with no change in behaviour.

In GetAllRunsRequest, onGetRunsClustersResponse receives an ARACADEMY_ERROR_ENUM named errorAriky and forwards it to the listener's onGetRunClusters. This happens in two places. One is the single-request path, when mRequestId2 is -1. The other is when the second of two answers arrives and mResults holds both lists merged. The same odd name appears on the ARMapRequestListener methods onGetRuns and onGetRunClusters, and in GetMyRunRequest.onAuthGetRunsResponse. What the name means is unclear. It is just noise, so I'll rename it to error.

Java parameter names aren't part of a method's signature, so the rename can't break any implementer or caller. Still, I want it consistent, so I'll update the interface declarations and every implementing override in the same pass. I should also grep the project for any other place where errorAriky still appears, for example other listener implementations or the callback interfaces these requests implement. The logic stays exactly as it is: the cancel branch, the merge of two result lists, and passing the second answer's error through. Because the change only renames, there's no new behaviour to test. A clean compile and the existing tests passing are enough.